The banner/view ad proxy no longer fits the code around it. The loaded-ad object it holds, the interface methods it overrides, the callback relay setters, the ad-size flag, the request-parcel fields, and the request-logging helper have all been reworked elsewhere, so the proxy no longer builds. Bring it back into line with those types so it builds and behaves as before. Pause, resume, stop, destroy, size changes, response info, ad unit and mediation lookups, listener registration, refresh and load must keep their current behaviour. The view ad path is central to ad delivery and cannot stay broken.

Today the proxy keeps its current ad in a `currentAd` field typed as `LoadedAd`. It reaches into that object in several ways: `tracker` for pause and destroy, `clearState()` for stop, `cache` for session info, `getDelegate()` for response info, `getPrimarySize()` and `getFallbackSize()` for sizing, and `render(...)` to apply a new size. The lifecycle methods declare local variables as `BaseAd` or `LoadedAd` depending on which members they need. The session type the view path now uses exposes these under different names: a `controller` that still takes `pause(null)` and `destroy(null)`, `stop()`, an `info` field, `getResponseInfo()`, `currentSize()` and `applySize(...)`. So I am retyping the field as `ViewAdSession` and pointing every access at the matching member. The null checks, the `synchronized` modifiers and the main-thread precondition calls stay exactly as they are.

The interface this class implements has also moved. The method gated by the `enableInfo` setting now has to be `getAppEventListener()` returning `InfoInterface`. The request entry point is `loadAdRequest(AdRequestParcel)`, and `setNativeAdOptions` takes a `NativeAdOptionsParcel`. For the info method I keep the same guard: it returns null when the setting is off or no session exists, and otherwise returns the session's `info`. `getAdUnitId` and `getMediationType` read the same `info` as a `SessionInfo2`, so it probably implements `InfoInterface`. I should confirm that, or the return will not type-check. The name `getAppEventListener` for something that returns session info is unclear, but it is dictated by the interface, so I follow it rather than invent a wrapper.

The relay behind `callbacks` has renamed its setters and its stored reference. The paid-event registration becomes `setRewardedListener`, and the event-sender registration becomes `setAppEventListener`. `getVideoController` now reads `appEventListener` inside the same synchronized block instead of `rewardedCallback`. These pairings look odd on the surface, so before committing I want to check in the relay class that each setter really stores what the matching getter reads. Otherwise a listener could silently land in the wrong slot.

On the request side, the size object's boolean is now `anchored` where it was `published`. Both places that copy it into `requestState.published` need updating: the refresh path and `loadAdRequest`. In `loadAd` the metadata gate now checks `adRequestParcel.keywords == null` instead of `mediationConfig`. The pre-load hook becomes `AppLogger.logAppInfo(context, adRequestParcel.testDevices)` in place of `AdRequestHelper.prepare(context, testMode)`. I need to confirm that `keywords` has the same meaning the old field had in that condition, since a wrong field here changes which requests get rejected. The `AdResponse` import goes away and `InfoInterface` comes in.

I could have kept the old field type and adapted it, for example by casting or keeping a `BaseAd` view. But the rest of the view path hands this proxy a `ViewAdSession`, and a parallel abstraction would only hide the mismatch. A straight retype keeps each call site a one-to-one mapping, which makes review easy. Callers of the renamed interface methods, the relay and the size and parcel classes change alongside this file. Whatever constructs and assigns `currentAd` also needs a look.

Tests should pin down several things. Pause and destroy should forward to the session's controller, resume and stop should reach the session, and all of these should be no-ops when no ad is loaded. `getAdSize` should return the session's current size when a session exists and `requestState.adConfig` otherwise. The refresh path should substitute the fallback size only when one exists and `published` is set. `published` should track the size's `anchored` flag. Loading should fail and notify the relay when the metadata flag is present and `keywords` is null. The info getter should return null when its setting is off.